User-role checks in the work order forms and related code compare against bare integers such as 3 and 4. That makes the rules hard to read and easy to get wrong. These checks should refer to named user roles, so the meaning is obvious and behaviour stays the same.

In WorkorderForm2 the vendor field is disabled when the current user's role equals 3. Nothing in this file says what 3 means. The same literal appears in WorkorderForm's vendor combo and in UserFormPanel's linked vendor/landlord handling, together with 4. TenantDao uses 0, 1 and 2 for roles that see the full tenant list. Going by the linked vendor handling, 3 is probably the maintenance/vendor user. I'm adding an import of User and comparing against User.ROLE_MAINTENANCE. The role names belong on User, since that is the type every caller already asks about. A local constant per form would just duplicate the meaning.

The constant must equal 3, or the enablement rule silently changes. That needs checking where it is defined. The files read the value through three different getters: getRole, getUserType, getType. Whether these all return the same field still needs a look. A test should pin that a maintenance user gets a disabled vendor field and that other roles get an enabled one.